On the ranking screen, a user who answers "no" to personalised ads still gets personalised banners. The banner is requested twice, and the last request always ignores their choice. It is also requested before their consent answer is known. The screen should make one ad request, after consent is settled, that follows the answer. Reopening or refreshing the ranking should also stop piling old results onto new ones.

Right now, in the ad branch of `Classement`, `mAdView` is loaded as soon as it is set up. Depending on `mShowNonPersonalizedAdRequests`, it gets either an "npa" extras request or a plain one. Then `adRequest2`, a plain request, is loaded on top of that. So every visit makes two loads, and the last one is personalised whatever the flag says. The flag is also read before the consent answer has arrived, so even the first request can use a stale value. I'll drop the early loads and the stray second request entirely. I'll put a single conditional load at the end of the block where the consent answer is worked out, which is probably the consent status callback. That way the request always reflects the final flag. Fixing only the duplicate load wouldn't be enough, because the request would still race the consent answer.

Separately, the background task's `onPreExecute` only resets `result`. `listOfComplexObjects` and `totalfinal` probably keep their values across runs, so a re-run would append duplicate entries and inflate the total. I'll clear the list and zero the total there.

The test should count `loadAd` calls on a shadowed `AdView` after each consent answer. It should expect exactly one load, and it should check that the load carries the AdMob network extras only when the answer was "no".